The dialog builder does not work against the real APIs it uses. Its argument checks, its calls on the AlertDialog builder (title, message, buttons, custom view) and its calls into the image and theme helpers use short or mismatched names that do not line up with the methods those classes expose. Dialogs built through it, such as the privacy prompt, are therefore unreliable. They should show the title, message, positive and negative buttons, image and button colours that callers set, with the button callbacks firing. This matters because other screens depend on the builder.

The create method builds an AlertDialog.Builder and then calls p for the title, f for the message, h and l for the positive and negative buttons, and q for the custom image view. Every null-check goes through Intrinsics.f or Intrinsics.e. These one-letter names are unclear. They do not match the named methods I expect on AlertDialog.Builder or on the Kotlin Intrinsics class. As written, the builder cannot be trusted to set any part of the dialog. It may not even compile against the real libraries.

The cause is the naming throughout the class, so the fix is to call the real named methods. Titles go through setTitle, messages through setMessage, buttons through setPositiveButton and setNegativeButton, and the image layout through setView. Parameter checks become checkNotNullParameter, and checks on returned values such as findViewById or dialogBuilder.create() become checkNotNullExpressionValue. This keeps the existing structure intact, including the null guards around title, message and button text. Only the targets change. I don't want to rewrite the builder into a different shape, because callers chain its setters and the ordering of steps in create already works.

The calls into ImageViewExtensionsKt.loadUrl, loadResourceScaled and ThemeExtensionsKt.resolveIntAttr pass trailing mask-and-marker arguments: 14, null for loadUrl, 10, null for loadResourceScaled and 6, null for resolveIntAttr. That is the shape of the default-argument entry points, not of the plain functions. So those calls should go to loadUrl$default, loadResourceScaled$default and resolveIntAttr$default, keeping the same argument lists. I still need to confirm that those entry points exist with matching signatures in the extension classes, and that the masks mark exactly the arguments passed as null. For loadResourceScaled, FIT_CENTER is passed explicitly, and it must not be treated as defaulted.

Several edge cases need care. A null title or message must still leave the builder untouched. A null positive or negative text must add no button at all. The colour step reads getButton(-1) and getButton(-2) after the dialog is shown, and that is only valid if the corresponding button exists. I should check whether the colour is applied only when both a text and an attribute are set, because a missing button would otherwise fail. The window obtained after create() may be null, and the existing handling there stays as it is. The static onPositiveClicked and onNegativeClicked helpers still invoke the stored callback only when it is non-null.

The same naming problem exists elsewhere, so this class is not the only place to change. PrivacyDialogHelper uses the same check calls and a coroutine launch that needs the named launch with an explicit start mode. The image extension file has Glide chains with one-letter calls and stray self-imports. ImageUrlListener calls a clear helper that probably needs to route through the extension class's internal reset. Other files touched by the same cleanup still need a look so the whole set builds together.

A test should build a dialog with title, message, both button texts and both callbacks. It should assert that the shown dialog carries that title and message, and that clicking each button runs its own callback and not the other. A second case should set an image URL or resource and check that the custom view with the dialog image is attached. A third should leave title and texts null and confirm that neither the title nor any buttons appear. Finally, a case with a positive colour attribute should confirm that the positive button's text colour is the resolved theme value.